Analytics calls that build a one-entry parameter map use several different MapUtils helpers across the codebase, such as `of`, `mapOf` and `singleEntryMap`. We want every such report to go through one consistently named helper, so that call sites read the same way and maintenance stays simple.

In this dialog there are two reports to ELActionNodeReport.reportClick for "直播房间页_连麦申请"/"连麦". One fires with type 1 after opening succeeds, right after loadApplicants(). The other fires with type 2 before the close confirmation is shown. Both build their parameter map with MapUtils.of. Other classes do the same job with MapUtils.mapOf (CoHostPanel, LiveMessageReporter) or MapUtils.singleEntryMap (the song search fragment). Three names for a single key/value map is confusing, so I'm standardising on singletonMap everywhere.

Here only the helper name changes. The keys, the values, and where each report fires (type 1 on success, type 2 before confirming) stay as they are. singletonMap's behaviour still needs a check. If it returns an immutable map, any reporting code that mutates the passed map would break, so I should probably look at how ELActionNodeReport consumes it. A test should confirm that both reports still carry a single "type" entry with 1 and 2 respectively.